When the Bluetooth packet parser hits a frame it cannot parse, such as one whose content length has the top bit set, it is meant to drop the buffered bytes and carry on. Instead, the next, perfectly valid frame that arrives is not delivered to consumers. One corrupt frame should cost only what was buffered at that moment. Every frame received afterwards must still be parsed and dispatched normally. There should also be a test that guards this.

In `BluetoothPacketParser`, any exception during parsing lands in a catch block that calls `buffer.clear()`, and the finally block then calls `buffer.compact()` to keep unparsed bytes for the next read. The comment says this discards everything buffered. Under `ByteBuffer` semantics it does the opposite. `clear()` sets the position to 0 and the limit to the capacity, so `compact()` treats the whole capacity as unread data. It copies all of it to the front and leaves the position at the capacity, so the buffer looks full of stale bytes. A negative content length reaches this path because the array allocation throws. The next `onDataReceived` then probably cannot append cleanly, or it reparses garbage, so the following good frame is lost.

The fix belongs in the catch block: mark everything as consumed by moving the position to the limit. `compact()` in the finally block then keeps nothing, and the buffer ends empty and ready for writing. I prefer this to adding a separate reset path, because the finally block already owns the "keep what is unread" logic. Making the catch block say "all of it was read" keeps one exit path. I'll update the comments to match. The discard still takes bytes of later frames that happened to be in the same chunk, which is the intended, accepted cost.

The test should use a parser with CRC disabled. It feeds one chunk holding a frame whose content length is `0x80000001`, with no content bytes after it, then a second chunk with a valid frame whose topic is "ok" and whose content is "{}". It asserts that consumers saw exactly the topic "ok" and nothing else.